The fields on ThirdSortFragment that hold API responses have misleading names. childSortName holds the raw shop-cart JSON, sortInfoB holds a parsed goods-or-cart result, and userInfo holds cart contents. Anyone reading the loaders and the handler is misled about what each field carries. The fields should be named for what they actually store, with no change in behaviour.

OrderCountLoader stores the raw response of ShopApi.queryShopCart in fragment.childSortName. It parses that string into fragment.sortInfoB, and on success stores JsonMapper.parseShopCart's result in fragment.userInfo. None of these holds a sort name or user info. The other loaders reuse the same generic slots in the same misleading way. CategoryLoader keeps the sort list JSON in parentSortId. ThirdSortUserInfoLoader keeps the delivery-time JSON in childSortId and puts the order availability in shopInfo. ThirdSortGoodsListLoader keeps the goods JSON in parentSortName. I'll rename each field for its payload: cartJson, goodsJson, sortListJson, deliveryTimeJson, sortListResult, deliveryTimeResult, cartInfo and cutoffTime. I won't split things further.

sortInfoB really is shared. ThirdSortGoodsListLoader also writes it after codes 4 and 5, so I'll name it goodsOrCartResult and keep one field. The existing comment, which warns that the goods loader also writes this field, gets the new name. Splitting it into two fields would change how the loaders share state, and that is out of scope. The declarations in ThirdSortFragment and the reads in ThirdSortGoodsListHandler (cartInfo's counts and goods, dateTimeDiff on cutoffTime) must move in the same step. Behaviour is unchanged, so the existing message codes and flows are what any check should confirm, and a compile catches any missed reference.